The schedule report test opens the report popup by calling performClick on the report container. That skips the way a user actually reaches it: the row scrolled into view and a finger on the visible report label. The test should open the popup through a real touch, so that it catches problems a user would hit, such as a label hidden off-screen or not receiving the touch.

Right now ScheduleActivityTest finds the "整理投标资料" row, checks that schedule_report_rl is enabled, and calls performClick on it. It then reads the latest popup window from the shadow app. performClick goes straight to the listener. It does not matter whether the view is on screen, laid out, or would get a touch at all. Most of the other list tests are moving to CrmJobs helpers that scroll a row into place and touch a visible view, and this test should do the same.

I keep the isEnabled assertion on the container. I get the row again through CrmJobs.rowAt at the row's adapter position, so the list is laid out again and scrolled to it, then take its schedule_report label. I can't just touch once. As the tapText comment notes, a tap can be cancelled if it arrives before the window handles it. So I retry CrmJobs.touch(label) inside AppHost.until, for up to 3000, until getLatestPopupWindow is non-null. The rest of the test, choosing "已完成" and typing the note into the popup, stays the same.